The view binding classes for the pengyouquan card layouts, such as ItemPyqCard66Binding and its sibling card bindings, look up their child views through a `R.ViewIds` holder. The standard Android `R.id` class is where those view ids actually live, and that is what these lookups should use. As things stand, the binding classes do not line up with the project's resource ids, which blocks building and binding these cards. The ids should be referenced where Android defines them, so every card binding compiles and finds its views the usual way. Nothing else about the behaviour should change.

Each card binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first view not found. The method also casts `rootView` to `CardExposureVerticalLayout`. For every `<include>`, it finds a plain View and passes it to the nested binding's `bind`. Every `id` assignment reads from `R.ViewIds`. In this file that covers animation_view, card_bottom_margin, card_layout, card_top_margin, the six included_* views, item_layout and v_bottom_line.

The problem is that `R.ViewIds` is not where Android resource ids for views are generated. Android puts them in the nested `id` class of `R`. These references therefore point at a holder I don't expect the build to supply. I should still grep the project to confirm that no `ViewIds` class exists somewhere, because if one does, its values may not match the real ids.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names exactly the same. One alternative would be to define a `ViewIds` alias class that mirrors `R.id`. That adds a layer that can drift out of sync and gains nothing. Another would be to go back to `findViewById` calls. That would lose the existing pattern of tracking the missing id, which callers probably rely on for the error message. The lookup order, the null checks and the nested `bind` calls all stay the same. So the first missing view reported, and the point at which a nested bind can throw for a view inside an include, both stay as they are.

The same pattern shows up in ItemPyqCard60Binding, ItemPyqCard62Binding and ItemPyqCard65Binding. Those cover extra ids such as fl_video_container, included_landscape_video, included_location, included_multi, included_single, included_comment, included_time, topic_multi_user_animation and yuanzhuo_title. Other binding classes probably need the same edit, so I will search the whole project for `R.ViewIds` and replace every use. One leftover would still break the build. Each name also has to exist as an `android:id` in the matching layout XML, or `R.id.x` won't resolve. That is worth checking for the less common names.

For tests, I want to inflate each card layout and call `bind`. That should succeed and return non-null fields for every child and every nested binding. I also want a case where one child id is missing from the layout, which should report that view's resource name through the `missingId` path. Finally, a root that is not a `CardExposureVerticalLayout` should still produce a ClassCastException. Together these would pin down that the switch to `R.id` changes which ids are looked up, but not how missing views are detected or reported.